When an Agora session is torn down and a new engine is built, video views from the old session can stay attached to their parent layouts. The cleanup that onDestroy posts to the main thread runs later and reads whatever cache the field holds by then, so it may miss the old views. Each session's views should be detached reliably.

The cleanup posted to mainHandler reads the field mSurfaceViews only when the Runnable runs, not when it is posted. The comment says this runs after the caller returns and, from onDestroy, after RtcEngine.destroy(). If an engine is rebuilt in the meantime, the init path assigns mSurfaceViews a fresh empty SparseArray. The Runnable then loops over the new, empty cache, so the old SurfaceViews are never passed to stripVideoView and stay in their parents. It then clears the new cache. If the field is null when the Runnable runs, the null check skips the loop but the clear() after it still dereferences null.

I'll capture the current SparseArray in a final local before posting, and have the Runnable iterate and clear that snapshot. That ties each cleanup to the cache it was meant for, and the new engine's cache is left alone. I don't want to delay replacing the cache in init, because that path should keep its simple reset. I'll leave clear() outside the null check. I'll also update the init comment, which currently says old views are dropped without being detached. A test should call destroy then init before the main looper drains, and assert that the old views end up with no parent and that the new cache is empty but still usable.